The sale helper behind the management job tests pays by calling checkout's submit callbacks directly. Cash goes through onCashSubmitted and a keyed card through onCardPaymentSubmitted, so the tender buttons and the card form a cashier uses are never exercised. The sales should be paid the way a person pays: tap Cash or Credit, key the card, then close the receipt screen with Done. They should run on job data that takes cash and keyed cards and has no printer, so these paths get covered.

Today `sale` opens the register, rings the amount up on the manual-price pad, checks out, and hands the checkout activity to `pay`. The callers' `pay` lambdas call checkout's submit methods directly. After that, the receipt activity's result is passed back as it stands, whether or not the receipt has finished. Once `pay` taps buttons instead, the path goes through the real tender UI. That path probably leaves the receipt screen open until Done is pressed. So after opening the receipt I click `R.id.btn_done`, but only if `receipt.isFinishing()` is false, in case a flow closes the screen by itself. Only after that do I forward its result code and intent to checkout and wait for checkout to finish. I prefer this to faking the receipt's result because the test then really reaches the result the screen produces.

The callers need data where cash and keyed cards are enabled and there is no printer. With a printer, the keyed sale stops at `printCreditSlip`. AdjustTipsJobTest and EndOfDayJobTest will name pro-timeclock-payments.json. The class comment should point the sales' tests to that file, and the `sale` comment should describe tender taps and Done. The tests should still pin the outcomes: one gateway auth for the keyed card, and the cash sale completing so that end-of-day closes the batch.